A hunter whose profile has no measuring system chosen should be treated as European and see distances in kilometres. Today the screen that closes a recorded hunt shows the walked distance in miles, and our hunt-recording test expects miles, which makes the wrong behaviour look correct. The finish screen should show the walk in kilometres. The past hunt's detail, opened from the diary list, should show the same distance in the same unit. Otherwise a hunter sees two different figures for one outing, and the unit does not match what the rest of the app assumes.

The recording test drives a full hunt from the home screen through to the finish screen. It reads the text of `distance_pie_txt` and asserts that it ends in " mi" and does not start with "0.00". That pins miles as the unit for a profile with no measuring system chosen. The intended default is European, so the assertion has to change to " km". I will keep the non-zero check, because it is what shows that the GPS track was actually measured. I will add a short comment saying why kilometres is expected, since the profile in this test never picks a unit.

Fixing the unit on the finish screen alone is not enough. The same walk appears again on the past hunt's detail screen, and that screen could apply the unit choice differently. So the test should go on past the finish screen. It needs to keep the `NewHomeActivity` that `next` returns, not throw it away. After the sync has stored the event on the server, it should open the diary list through the same helper the past-event tests use, `EventoPasadoTest.hunts(home)`. The list probably loads asynchronously, so I will wait until the recycler's adapter reports exactly one item before touching a row. Then I tap the row's options button, pick the detail entry in the latest dialog, and land on `DetalleEventoPasadoActivity`.

On the detail screen I check two things. The walked-distance text has to end in " km". Its number also has to match the finish screen's number. Comparing the two strings directly would be fragile. The two screens may format to different precision, and the decimal separator depends on the locale, so a plain `Double.parseDouble` could also fail. I will strip the " km" suffix from both texts and parse them with the default `NumberFormat` number instance. Then I compare the two doubles with a tolerance of 0.01, which allows for rounding to two decimals without hiding a real unit mismatch. A miles-versus-kilometres slip would differ by far more than that.

There are edge cases around the test setup. The list row helper comes from `CotosTest.row`. The dialog is reached through `ShadowDialog.getLatestDialog()`. I need imports for `RecyclerView`, the two new activities and `NumberFormat`. The shared hunt-recording steps, and the heat-map test that records more than one hunt in sequence, are touched along with this. Whether they interact with the unit shown here still needs a look.

The test should pin down three things: kilometres as the default unit on the finish screen, a non-zero walked distance, and agreement in both unit and value between the finish screen and the detail screen for the same hunt.